In the code that builds the play-record rows, the layout params for each row's ViewFlipper are declared as null and then assigned on the next line. This clutters the loop for no reason. Tidy it into a single declaration without changing how the flippers are laid out.

Inside the loop that creates one ViewFlipper per play-record row, viewFlipperParams is first declared as null, followed by a blank line, and only then gets a new RelativeLayout.LayoutParams(-2, -2). The null is never read. Nothing branches between the declaration and the assignment, so the two-step form only adds noise. I'll fold it into one declaration with the same constructor arguments. The width, height and leftMargin values scaled from screenDensity stay as they are, so the on-screen layout should not change.

The same cleanup fits the screen-off and user-present broadcast receivers. Each stores intent.getAction() in a local used only once in an equals check, and I'll inline those calls the same way. This is behaviour-neutral, so there is nothing new for a test to pin down. A quick check that the record rows still position and flip as before is enough.